The activities all switch on a shared request-type variable, CHANGTAG, and set and compare it with bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in the reader's head, and every activity has to agree on it by convention. The request-type codes should read as named, shared values so the handlers are understandable and stay consistent across screens.

In PhoneActivity, the send-code button sets CHANGTAG to 2 before posting the phone number, and the bind button sets it to 3 before posting the verification code. The Handler's handleMessage then switches on CHANGTAG with cases 0, 1, 2 and 3. Cases 2 and 3 show toasts depending on CommonUtil.myuserInfo, and cases 0 and 1 only reset the variable to 1000. The same numbering is used in the login, registration and forgot-password screens. Those screens reach past 3 too: 4 for account binding, 5 for password recovery, 7 for modification. Nothing ties these numbers together, so a typo or a mismatch between activities would silently route a response to the wrong branch.

I'll replace the literals with the named constants in CommonUtil: LOGINTAG, SIGNUPTAG, SMSTAG, BINDTAG, and in other screens UPDATETAG, BackpasswordTag and MODIFYTAG. CommonUtil is already the shared holder of myuserInfo, so it is the natural home. The constants must be compile-time constants to be usable as case labels. Each must keep its old value, 0 through 3 for the ones used here, so behaviour does not change. I'll leave the 1000 "idle" sentinel as is for now. The other activities get the same substitution, along with raw Toast duration and SharedPreferences mode literals. A test should pin down that the SMS request still lands in the SMS branch and the bind request in the bind branch.